The push tests only exercise a single pushed news, so they cannot tell whether the notification list shows several rows at once, whether opening one item marks only that item as read, or what an empty list looks like. The settings step also assumes the side drawer's rows can be clicked while the drawer is closed. I want the push tests to cover the empty list, two news arriving together (counted on the badge and listed side by side under the list's settings and clear actions), and reading exactly one of them. That way the list behaves as a real user sees it.

Today the push test feeds one news through receivePush, which builds a newsfeed_change payload with a fixed news_id of 2 and the title "Pilny news z meczu". It then checks that countNew is 1, that the badge reads "1", that the row is listed, and that after opening it the first entry from getListNewsNotification(0, 10) has isRead equal to 1. With a single row, that last check cannot tell "the opened news is marked read" apart from "everything is marked read". Nothing checks how the list looks before any push arrives.

To get two distinct rows I make the payload builder take an id and a title. I keep the no-argument receivePush as a shorthand for the existing news, so the other tests that call it stay the same. The article url and json_url stay fixed. Both pushes therefore point at the same article, and only news_id and title tell them apart. I think that is enough for the store to keep them as separate rows, since countNew should reach 2. If the table deduplicated on url instead of id, the count check would catch it.

The main test first opens the list from the notification action view with nothing stored. The empty screen should say "Brak powiadomień" and still offer "Ustawienia". I go back with onBackPressed and push "Drugi news z meczu" under id 3, then the original news. I expect countNew to be 2 and wait with until for the badge to read "2", because the badge probably updates asynchronously. After I open the list, the texts of its view must contain "Ustawienia", "Wyczyść" and both titles together. That pins down that both rows are laid out at once rather than one being reachable only by scrolling. The existing checks that countNew drops to 0 and that the row holder renders unread stay as they are.

For the read state I walk every stored notification instead of taking get(0). Row order could put either news first, so indexing would be brittle. Each row must have isRead 1 if its shortDesc is "Pilny news z meczu" and 0 otherwise. The shortDesc is passed as the assertion message so a failure names the row. This relies on shortDesc carrying the pushed title, which I should confirm in the model. Clicking one row must not mark its neighbour read.

The token test opens settings by clicking "Ustawienia" in drawerList while the drawer is closed. That probably only works because nothing checks that the drawer is open, and it does not match what a user does. I open the DrawerLayout at Gravity.START without animation before the click, so the rows are on screen and no animation has to settle. The same step is needed wherever the settings and about tests reach the drawer.

Related tests are being made stricter in the same spirit. They check the rate dialog's labels, the tablet first screen, and the one-line breaking-news ticker. They are separate from this file, so I only keep the drawer-opening pattern consistent with them. What this test must pin down is the empty-state text, a count and badge of 2, both rows visible with the settings and clear actions, and read state limited to the opened news.